Tapping a room on the Party page opens the voice room, but the room shows none of the seats the server reports. The room-info answer only carries the room id and the host uid, so the mic seats and their occupants are lost. An audience member therefore sees an empty or stale seat grid and cannot tap a seated user to open their profile. The room should open showing the seats the server's answer lists, with each occupant's name, and tapping a seated user should open that user's profile card.

The entry flow today asks liveroom/liveroom/info for the tapped room. It reads the room id and uid from InfoRes, builds a MultiVoiceInfoEntity, and posts it on EVENT_NAME_VOICE_ROOM so that MultiVoiceActivity opens. In ApiUtil there are two branches. In one, a floating room is present and a different room is posted on the main thread before the method returns early. In the other, the current voice room is closed first. Neither branch gives VoiceRoomManager any seat data, because InfoRes has no field that could carry it. The viewer's room then has nothing to show in place of the server's seats.

My plan is to give InfoRes a repeated field 5 of MultiRoomStartProto.MicroInfo. I reuse the message that room start already uses rather than invent a parallel seat type. That keeps MultiMirListEntity's existing constructor from a MicroInfo usable. The list needs the usual lite plumbing: the getter, a mutable copy before writes, writing and sizing in serialization, makeImmutable, merging through visitList, and parsing. In ApiUtil, a small helper maps microInfosList into MultiMirListEntity. I push that list with VoiceRoomManager.updateMicList in both branches. In the early-return branch it has to happen before the main-thread post. In the closing branch it has to come after closeVoiceRoom, because closing probably clears the current seat list, and updating first would lose the new seats. I want the seats in place before the room opens rather than fetched later, so the first layout already shows them.

Edge cases: the server may send empty seats, with just an index and no uid. These still have to appear as seats, which is why the test includes one. The same room being re-entered, which skips both branches, should keep its current list. Whether a zero-uid seat renders as empty in the adapter probably still needs a look in the seat view.

The test extends the Party-page case. The info answer lists Mia on seat 1 and an empty seat 2. A profile answer for uid 7 is also served. After MultiVoiceActivity is built from the captured intent, the MultiVoiceFragment's micView is measured and laid out. The test checks two items, Mia's name in tvName on the first holder, and that clicking it opens a card whose tvUsername reads "Mia". The check waits for that, because the profile fetch is asynchronous.